The spikes palette crashes with a NullPointerException on an interval whose smooth statistic uses the LINEAR method but has no spikes value set. A missing spikes value should count as "not set", so the interval is simply not treated as a spike interval and rendering proceeds.

In SpikesPalette.isSpikeInterval I loop over the interval's statistics, and for each SmoothStatisticSpecification I read getMethod() and the Boolean from getSpikes(). The condition checks method == SmoothMethodType.LINEAR and then uses spikes directly as a boolean. That auto-unboxes, so a null spikes with LINEAR throws. The existing comment even records this as known behaviour. Short-circuiting saves non-LINEAR methods but not LINEAR ones. Since spikes is optional, null needs a defined meaning, and "not set" is the only sensible one.

The smallest fix is Boolean.TRUE.equals(spikes). It is null-tolerant, true only for an explicit TRUE, and needs no separate null branch. I'll rewrite the comment to say null counts as not set. Tests should cover LINEAR with null spikes returning false without throwing, LINEAR with FALSE returning false, LINEAR with TRUE returning true, and a non-LINEAR method with TRUE still returning false.